The recomposition lambdas that call composables like TitleRow route their changed-flags through an unclear helper, `b_2.H` from package `w2`, instead of the Compose runtime's own API. This makes the code hard to read and ties it to an opaque dependency. They should call the documented runtime function directly, and their behaviour should stay the same.

In TitleLambda both branches of invoke build their flags as `b_2.H(1 | 1)` and pass that value to `AffirmationScreens.TitleRow` or `DayItemBottomBar.TitleRow`. The `w2` package and the name `H` say nothing about what the call does. The same call appears in several sibling lambdas: BitmapDrawLambda, StyledLambda, SliderFunction and ScaleLambda. Some of those also import Function2, Composer and Unit from the equally unclear `nr`, `w2` and `yq` packages. I believe `b_2.H` is Compose's `updateChangedFlags`. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the exact same argument.

I won't write a local wrapper, because the runtime function already has a clear name. The arguments must not change: the constant `1 | 1` here, `this.$c | 1`, and literals like 196609 or 3457 elsewhere. Only the helper is swapped. I will sweep the remaining files that still use `w2.b_2.H` the same way. The stale comment about `b_2.H(1)` also needs updating. A test should check that each lambda still forwards identical flag values to its composable.